On the forecast edit screen, the audit trail lists for corporate and store changes show an empty "changed on" column on every row. The other columns (unit, who changed it, changed value, original value) fill in correctly. The time of each edit is lost even though the server returns it, so users cannot tell when a forecast value changed. Each audit row should show its own audit time, formatted in the 24-hour or 12-hour style the user has chosen, in both the corporate and the store lists.

Today the audit trail call returns nested lists of RSMUnitForecastAuditData, and the activity stores them in auditRecords. Index 0 holds the corporate records and index 1 the store records. formatAuditTimes loops over a list, turns each getAuditTime value into a Calendar, and picks ukDateTime24 or ukDateTime12 based on the DATE_TIME_FORMAT flag. It then writes the formatted string into a single RSMDisplayForecastAuditData that it created before the loop, so the records themselves never receive a display time. That one object is overwritten on each pass and thrown away when the method ends. In AuditTrailAdapter2, onBindViewHolder makes a fresh RSMDisplayForecastAuditData for every row and reads getDisplayAuditTime from it. That fresh object was never given a value, so the "changed on" text is always the blank default.

The root cause is that the formatted time and the record it belongs to are separate objects, and nothing links them. The cleanest fix is for the records themselves to be RSMDisplayForecastAuditData. The adapter already reads getUnitId, getAuditorId, getChangedValue and getOriginalValue, but from RSMUnitForecastAuditData, so it does not show that that type offers those getters or getAuditTime alongside the display-time pair. I still need to confirm that it carries all of them, probably by extending RSMUnitForecastAuditData, and that Gson maps the JSON onto it. Then formatAuditTimes can set the display time on each itr directly, and the adapter can read model.getDisplayAuditTime. I could instead keep a parallel list or map of display times next to the raw records, but then two collections must stay in sync by index for no gain. Formatting inside the adapter at bind time would also work, but it would redo the date formatting on every bind and move preference lookups into view code.

The type change spreads to other places. ForecastApi.getAuditTrail must declare Call<ArrayList<ArrayList<RSMDisplayForecastAuditData>>>. The enqueue callback's onResponse and onFailure signatures and the auditRecords field need the same type. AuditTrailAdapter2's field and constructor change too, and its import of RSMUnitForecastAuditData can go. I should look for any other caller of getAuditTrail or AuditTrailAdapter2 that still passes the old type.

On edge cases, a null getAuditTime would break the unboxing in setTimeInMillis if it is a boxed Long. The existing catch only logs it, so formatting stops for the rest of that list. I am leaving that behaviour alone. The SimpleDateFormat choice still follows DATE_TIME_FORMAT, and the replace of "." with "" stays. formatAuditTimes has to run on both index 0 and index 1 before the adapters bind. I need to check where it is called in the response path.

A test should feed a list of two RSMDisplayForecastAuditData with different audit times through formatAuditTimes. It should then assert that each record's getDisplayAuditTime matches its own time, once with DATE_TIME_FORMAT true and once with it false. An adapter-level test should check that changedOnText shows the record's display time and is not empty.